Apps targeting API 34 fail when HealthSdkActivity starts, because the lifecycle receiver is registered at runtime without saying whether it is exported, and the platform refuses that. The activity, and the SDK's own lifecycle receiver registration, should work on API 34 targets.

In onStart, HealthSdkActivity registers lifecycleReceiver against HealthSdkLifecycleReceiver.INTENT_FILTER with the two-argument registerReceiver. It does this after setActivityContext and before super.onStart. On an app targeting API 34, a runtime receiver for non-system broadcasts must carry an export flag, so this call is rejected. The lifecycle actions are sent from within the app itself, so the receiver can be not exported. I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and 0 below that, where the flag has no meaning. I'm comparing against the literal 33 rather than a named version constant. The pairing with onStop stays untouched.

AbstractGarminHealth registers its lifecycleReceiver on the application context the same way in two places, so both need the same flag. For the test, I'll set the host activity's targetSdkVersion to 34 and turn on Robolectric's robolectric.validateReceiverExportFlags. Then I'll run create, start and stop, clearing the property afterward so no other test sees it.